The preview lambdas are built on unclear short-named runtime classes (`j2.j_2`, `i2.c_2`, a method `l`, `Y1.l_2.a`). That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin lambda, function, null-check and Unit types directly, with no change in behaviour.

Today `StringIgnoreLambda` extends `j2.j_2`, implements `i2.c_2`, and overrides `l(Object)`. That method casts its argument to String, passes it to `j2.i_2.i` with the name "it", and returns `Y1.l_2.a`. Going by the neighbouring lambdas, those names probably map to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The one-argument entry point on `Function1` is `invoke`, so the override has to be renamed. If it were left as `l`, it would not satisfy the interface at all.

I want to switch to the real types rather than add a thin adapter layer. Other lambdas in the package (`ConstrainEndLambda`, `ConstrainMarginsLambda`, `CardStatsLambda`) and in package M make the same move, so a single adapter would only spread the unclear names further. The constructor taking `arity` and the `INSTANCE` singleton with arity 1 stay as they are. Any callers that invoke `l` directly would break and still need checking. A test should pin down three things: invoking with a string returns `Unit.INSTANCE`, a null argument still throws from the parameter check, and the instance is a `Function1`.